Supported bets come back with no odds on their selections. The repository passes null odds and null presentation odds for every selection, and the bet slip therefore shows none. The compiled field definitions put `id`, `odds` and `presentationOdds` on the selection group, where the data has none of them, and give each selection a `label` instead of its prices. Each selection should carry its own odds and presentation odds (decimal, fractional, American) so the cache stores them and the supported-bets screen can show them.

Right now `selectionFields` holds a string `label` alongside fields like `marketId`. `selectionsGroupFields` holds a group-level `id`, a long `odds` and a non-null `presentationOdds` whose sub-fields come from `oddsFormatFields`, plus the non-null `selections` list. That shape is wrong for this data. A group is only a container of selections, and the pre-pack adapter reads no id or odds on it. The prices belong to each selection. Because of this mismatch, `SupportedBetsRepository` has to hardcode nulls with the comment that the group's selections carry no odds.

The fix is to move `odds` and `presentationOdds` (with `oddsFormatFields` nested beneath it) into `selectionFields` in place of `label`, and to drop `id`, `odds` and `presentationOdds` from the group. That leaves the group with its first field and its selections list only. `oddsFormatFields` stays declared above both lists, so the ordering constraint still holds, and I need to reword the KDoc on both lists. I could instead keep the group fields and copy the group's odds down to each selection in the repository. But there are no group odds to copy, so the schema itself has to change. `presentationOdds` stays non-null, as it is on the group today.

`selectionFields` is also reused by `OverAskData.soldeDorFields` for the pre-pack entry. Pointing that entry at the pre-pack fragment's own field list keeps my edit from changing what pre-packs return. The repository then maps `it.odds` and `it.presentationOdds` into its domain objects, treating both as nullable. The list-typing helpers probably need a look too, so that the selections list really is a required list of required items.

A test should normalize a supported-bet response into the cache and read it back. It should check that each selection keeps its own odds and decimal, fractional and American values, and that a group holds no id or odds of its own.